In the question card grid, a question that has no test result keeps whatever background colour its recycled cell showed before, such as green or orange from another question. Such cells should instead look the same as an unanswered question, so the card does not misreport results.

In getView, the adapter takes the test result from the question, or from its sub-question when one exists. It sets the green background for "right", another colour for the next branch, and orange otherwise. When resultBean is null, no background is set at all. Because BaseAdapter reuses convertView, the numberText keeps the drawable from the question it last displayed. The existing comment already admits this. The fix is to cover the null case explicitly. I would set oval_28_solid_gray there, since that matches how an unanswered question should look.

I would rather add an else branch than reset the background before the if, which also works. The explicit branch keeps every state visible in one place, and the comment gets rewritten to say what now happens. I should check that oval_28_solid_gray exists and really is the unanswered style. A test should scroll or rebind a recycled cell from a "right" question onto one with no result, and confirm the gray background shows.